The picker screen's setup and result-handling code passes bare integers where Android expects named constants: visibility is set with 8 and 0, and activity results are compared against and set with -1. Someone reading the code has to recall that 8 means hidden, 0 means visible and -1 means success, which makes it easy to misread or to bring in a wrong value later. The wanted outcome is the same behaviour, with these values written as the standard Android names so the intent can be read directly.

In the view setup, the picker sets the divider to 8 twice, sets the back button to 0 or 8 depending on getController().isSingleSelect(), and sets the tab layout to 8 when there is no album provider. In the result callback, it checks resultCode == -1 and then calls setResult(-1, new Intent(data)) in both the multi-select branch and the single-select branch where the current picker reports isComplete(). Every one of these numbers has a framework name: View.GONE is 8, View.VISIBLE is 0, and Activity.RESULT_OK is -1. The only problem is readability. In particular, -1 looks like an error sentinel, but it actually means success.

I use View.GONE and View.VISIBLE rather than INVISIBLE, because 8 and 0 map exactly to those two, and the values must not change. The class extends an activity base, so I expect RESULT_OK resolves without a qualifier. That is probably true but should be confirmed by compiling. View must be imported. It is likely already imported, since dividerView and tabButtons are assigned from findViewById without casts, but I will check. The divider is set to GONE twice. That repetition is harmless and outside this cleanup, so I keep both calls as they are rather than change the control flow.

Nothing else depends on these literals, and no other file needs to change. Because the compiled values are identical, behaviour does not change. If a test is added, it should check three things: the back button is visible only in single-select mode, the tab layout is gone when there is no album provider, and a RESULT_OK return in multi-select mode forwards RESULT_OK with the data and then finishes.